The reaction game's prompt is tested by opening it directly, with the prompt destination forced through the navigation controller, rather than from where riders actually meet it, the started map. That test only checks that the instructions screen appears. I want the prompt covered through the real map entry instead, played through to the game's result, and the isolated prompt test dropped from the reaction game tests.

In ReactionGameTest, thePromptsTestOpensTheGamesInstructions builds a DuiActivity, calls navigateTo(DuiDestination) on the NavigationController from koin, clicks takeTestButton, and asserts that the next started activity is GameFlowActivity showing GameInstructionsFragment. The prompt is therefore reached artificially. Nothing checks that the map opens it when the game has tasks today, and the check stops at the instructions. A map-driven test in another class now sets up tasks, the feature-flag time range, location permissions and a rotation sensor, waits for the map to start DuiActivity, clicks the same takeTestButton, and plays on to the result. That covers the click from the prompt into GameFlowActivity along the path riders take, and goes further than this test does.

So I am deleting this test rather than keeping both. A second copy that reaches the prompt by forced navigation adds maintenance cost and little assurance. The other tests here, which drive GameFlowActivity to GameResultsFragment, stay as they are. Once the test is gone, the imports of DuiActivity, GameInstructionsFragment and DuiDestination have no other use in the file and must go. NavigationController, koin and shadowOf may still be used by the remaining tests, and I need to check that before touching their imports. The map test should confirm that the started activity is DuiActivity and that the game reaches its result.